In the activity image list, when an item has no avatar or no picture, its image views can show an image from a different item that was displayed earlier in that recycled row. Rows with an empty avatar or picture should show no image instead of a wrong one.

In onBindViewHolder, ActivityImageAdapter only calls Glide when getAvatar() or getPictures() is not an empty string. For an empty value it does nothing. RecyclerView reuses view holders, so holder1.iv_user and holder1.item_img keep whatever Glide last loaded into them, and possibly a request still in flight for the old position. A row with no avatar or picture therefore shows a stale image from another item. Leaving the branch empty is exactly the bug.

The fix is an else branch on each check that calls Glide.with(mContext).clear() on the matching view. Calling setImageDrawable(null) alone would not cancel a pending request that could still complete later. Clearing through Glide both cancels it and resets the view. The non-empty loads keep their CenterCrop with RoundedCorners(68) and FitCenter transforms unchanged. A test should bind a holder with a valid avatar and picture, rebind it with empty strings, and check that both views end up with no drawable.